Adding a coarser spectrum to a finer one gives wrong values. Where spectrum 1's x matches one of spectrum 2's x values, spectrum 1 should take that exact point, and its last x should reach spectrum 2's last point without stepping out of range.

In the branch where spectrum 1 has more points, the loop does not use spectrum 1's real x values. It walks a running x1 that starts at firstX, looks up i4 with spectraData2.unitsToArrayPoint(x1), then adds h on each step. Rounding builds up over many additions, so x1 drifts from the true grid. Where the x values should match exactly, the lookup can land on the neighbouring point of spectrum 2. Near the end, x1 can run past lastX, and the index may go past endIndex2. The walk also assumes that firstX lines up with startPoint, which I have not confirmed.

I will look up each point from data.getX(i) and clamp i4 to endIndex2. I will not try to correct h, because any running sum can still drift. x1 and h are probably still used by the averaging branch, so I leave them. A test should check that 101 points plus 11 gives y = 2 at x = 2, and that 57 points plus 8 gives y = 10 at the last x. The old coarse-grid check should stay as it is.